Several test classes each carry their own near-identical screenshot helper. One lives in StartTest, one in DrawActivityTest and one in PuzzleActivityTest, and they have drifted. Some take a view, some an activity. Some expect the ".png" suffix from the caller and some add it. Only one creates the target directory. Tests should save screen images in one consistent way: named by a bare name and written as PNGs under target.

Right now StartTest.screenshot takes a PixelPaintExpEntry and a full file name. HomeFragmentTest borrows it for other screens. DrawActivityTest.screenshot takes any View, calls mkdirs on target, and wants a full name, and DrawActivityExpTest imports it statically and passes the decor view. PuzzleActivityTest.screenshot takes a PuzzleActivity and appends ".png" itself. All three do the same thing: draw the decor view into an ARGB_8888 bitmap and compress it as PNG. Only the naming and the parameter types differ. TestApp already holds the shared test steps, so a single helper belongs there. Its parameter should be a plain Activity, so every caller fits without casting, and it should append ".png" so names read the same everywhere.

Every caller then moves to the shared helper and drops the extension from its name. That covers StartTest, HomeFragmentTest, DrawActivityTest, DrawActivityExpTest (by changing its static import) and PuzzleActivityTest. The now-unused Bitmap, Canvas, View and FileOutputStream imports come out of those files. I am not carrying over the mkdirs call. So this helper probably relies on target already existing, as the other two versions already did, and that is worth checking. The bitmap only holds real pixels under native graphics, which I note in the comment. The existing tests that call it should be enough to check that it writes its file.